In `unscramble`, the two strings built in the setup loop are called `str1` and `str2`. The names give no hint that one holds hex digits used to turn character pairs into bytes and the other holds the digits XORed into each byte. Related decoders elsewhere are getting descriptive names, and this method should match so a reader can follow it without tracing every use. Its behaviour should stay exactly as it is.

Right now `unscramble` builds `str1` from `Integer.toHexString(i)` for i below 15, and `str2` from `i ^ (int) (Math.random() * 10)`. It then reads the input two characters at a time and writes `(str1.indexOf(c1) << 4) | str1.indexOf(c2)`, so `str1` is really a table of hex digits. Each resulting byte is XORed with `str2.charAt(i % j)`, so `str2` is the repeating key. I'll rename them `hexDigits` and `keyDigits`, the same names the sibling `decodeHex` methods are adopting, so the decoders read alike.

I'm keeping this a pure rename. I won't fold the two loops together or swap in a library hex parser, because that would change what the method does, and the goal here is only readability. The odd-length comment, the cyclic key comment and the trailing `pos` loop stay untouched. The existing loop bounds, the `Math.random()` calls and the order of operations are all unchanged. Every use in the method has to be updated, including the `j = keyDigits.length()` initializer. A test should pin down that odd-length input still throws on `charAt(i + 1)`. Full output can't be asserted, because the key is random on each call.